The command base class is imported from three different packages across the engine: `i`, `commands`, and `base`. Its hooks also go by inconsistent names, such as `queueName()`, `execute`, and `a`. Commands like `MsgRequestStatusChangeForAllCmd` should point at one canonical `BaseImEngineCmd` with readable override names so they compile consistently.

`MsgRequestStatusChangeForAllCmd` imports `BaseImEngineCmd` from `com.vk.im.engine.i`. Other commands import it from `com.vk.im.engine.commands` or `com.vk.im.engine.base`. It overrides `queueName()` to return `QueueNames.forMsgRequestStatusChangeCmd()`. The base class is being consolidated under `com.vk.im.engine.cmd`, and its hooks are being renamed to `onExecute` and `getQueueName`. Any command still pointing at the old package or old names stops compiling or silently stops overriding. I'm moving the import to the `cmd` package and renaming the override to `getQueueName()`. The returned queue is unchanged, so this command still shares its queue with `MsgRequestStatusChangeCmd`.

I could leave a forwarding alias in the old packages, but that keeps the scattered names alive. A clean rename across every command is clearer. The rest of this file probably needs a look for an `execute` or `a` override that should become `onExecute`. After the change, a test should check that the command runs on the same queue as before.